AppFeedbackHelper exposes two public methods for opening a link, and one does nothing but call the other. Callers use either one, which blurs which entry point is meant. There should be one way to open a URL from the helper, used the same way everywhere.

Today `openUrl` in AppFeedbackHelper is a public static wrapper whose only body is a call to `openLink(context, url)`. Its own comment says it shares openLink's prefix handling and its silent failure. Keeping both only invites confusion. I remove `openUrl` and point every caller at `openLink` directly. I keep `openLink` rather than the wrapper because it is the method that does the work, so nothing about behaviour changes.

The callers are the Play Store fallback inside the helper itself (in the ActivityNotFoundException branch after the market intent), MainActivity's cached button URL branch, and PreferenceFragment's `openPrivacyPolicy`. Each switches to `openLink` with the same arguments. The try/catch around the call in MainActivity can stay as it is. I still need to search the project for any other reference to `openUrl`, since removing a public method breaks anything left behind. A test only has to confirm that these paths still open the same URLs they did before.